Following a user from the search screen is broken. The follow task still reads the activity's old account-id field and posts to its old handler, and the activity no longer works that way. Follow status messages and follow results should reach the same place as the search results, using the logged-in user's id.

Right now FollowUserTask checks and sends activity.accountId as src_account_id. It posts its messages to activity.handler: what 1 carries a text notice, and what 3 carries the followed friendId in arg1 and the follow count in arg2. The activity probably now holds the logged-in id as userId and routes search-screen messages through searchHandler. I am moving SearchUserTask the same way, so this task has to use those names too. Otherwise it won't build, or its results land on a different handler from the list they belong to. FollowFriendTask is an alternative, since it takes a handler and account id directly. For now I only repoint the fields, so the request, the JSON handling and the message codes stay as they are.

The guard stays the same: nothing is sent unless both userId and friendId are non-zero. A test should check two things. First, a successful follow delivers a what-3 message to the search handler with the right arg1 and arg2. Second, a zero user id sends no request at all.